A test in the family jobs suite takes shortcuts that the user cannot take, so it can pass while the real screens are broken. When it picks a family size, it calls the size dialog's listener directly instead of tapping a row. When it opens the room editor, it builds the editor activity itself with a hand-made intent instead of going through the family page's room entry. Both steps should be driven the way a user drives them, by clicking the actual row and the actual entry. Then a broken wiring in either place fails the test.

Right now the test reaches into the SingleChoiceDialog once the StandIn.await finds it in the form's child fragments. It calls itemClickListener.onItemChosen with index 2 and FamilyEditFragment.sizeTable.length. That skips the dialog's list, its adapter and its click handling, so a regression in how rows report their choice would go unnoticed. Later it builds a KtvRoomEditActivity through Robolectric.buildActivity, using an Intent with "type" 1 and "Info" taken from page.presenter.familyInfo. The comment beside it claims this is what the room entry does. Nothing checks that claim. If the header's entry stopped launching the editor, or passed different extras, the test would not notice.

For the size pick I want to click row 2 of the dialog's list. The list is a RecyclerView somewhere inside the dialog's window, and there is no id I can rely on. So I'll add a small recursive helper that walks from requireDialog().getWindow().getDecorView() down through ViewGroups and returns the first view of a given class. It returns null if nothing matches. Then the existing row helper gets the item at position 2 and I call performClick on it. I should check that row lays out the RecyclerView item first, since an unattached position would give null. The dialog should already be showing by the time the await succeeds, but that's worth a glance too.

For the room editor I'll wait until page.dynamicHeaderView.familyInfo is set. Before that the header has probably not bound its click behaviour. Then I click flContainer and use StandIn.follow(page) to get the started activity, cast to KtvRoomEditActivity. This means the test depends on the header sending a family without a room to the editor and not somewhere else. That is exactly the behaviour the old comment only asserted. If follow returns a different activity, the cast fails loudly, and that is the right outcome.

Once the manual intent is gone, the Intent import is no longer needed, and the helper needs ViewGroup. The rest of the test stays the same. It still taps action_right, confirms the price dialog, checks that the balance dropped by 300, and goes through the cover and background photo menus. So the asserts keep checking the real outcome, now reached through real clicks.